TabBar still uses bare numeric literals where Android framework constants exist: orientation 0, layout height -1, and a loop bound named j. Readers have to know what those magic values mean. Replace them with the named equivalents so the tab bar reads plainly, with no change in behaviour.

The TabBar constructor calls setOrientation(0), which is LinearLayout's horizontal orientation. addTab builds its LayoutParams with a height of -1, which is MATCH_PARENT. setSelectedIndex loops over children using a bound held in a local called j. All of these work, but the numbers hide their meaning. The same cleanup is going through the neighbouring ad classes, such as AppListPanel, PagerScrollView and MoreGamesAdapter, where VERTICAL, Color.WHITE, MATCH_PARENT and WRAP_CONTENT replace literals. So I will use HORIZONTAL and LayoutParams.MATCH_PARENT here and rename j to childCount.

The resulting values are identical, so layout, selection and the reset to tab 0 in addTab all stay the same. I will keep the 0 width and 1.0F weight, since the comment explains them. setSelectedIndex still reuses its parameter i as the loop variable after saving it to selectedIndex. That is harmless, and I will leave it. A test only needs to confirm that each tab fills the bar's height, that the bar is horizontal, and that exactly one child ends up selected.